The billing fragments no longer build against the shared response listener. Each one names its error and success callbacks differently, and each imports ApiConstants from a different package. This fragment should implement the listener's current callback names and use the shared constants location, with no change in how it reacts to errors.

Right now the listener in this fragment overrides onJsonError for the JSONException case and onFailure for the two-string failure. It overrides onRequestError for the case that carries an int error code. It also imports ApiConstants from app.constants. The other fragments each use their own names for the same three shapes. Because every method has @Override, any mismatch with the listener interface breaks the build. The fix is to map each handler by its parameter list. The JSONException handler becomes onFailure, the two-string handler becomes onRequestFailure, and the one with the int becomes onError. The ApiConstants import moves to the constants package.

I need to be careful with onFailure. The name stays but now belongs to a different signature, so mapping by name alone would put the bodies in the wrong methods. I considered leaving the old names in place as bridging defaults on the interface, but that keeps several spellings alive, which is the problem itself. The bodies stay as they are. Every path dismisses the loading dialog, and the error handler still shows the no-internet dialog for NO_NETWORK. The success handler in this fragment probably needs the same check against the interface. A test should confirm that each callback dismisses loading and that NO_NETWORK still triggers the no-internet dialog.